The view-binding classes for the list and card view holders are full of redundant casts. Each field assignment casts the result of Utils.findRequiredViewAsType to the same type already passed as its class argument, for example (TextView) alongside TextView.class. Every binding line says its type twice, which is noisy and gives two places to edit when a view's type changes. The bindings should keep doing the same lookups, in the same order and with the same failure behaviour, but without the duplicated cast.

In the follow-recommendation item holder, the constructor assigns six fields, from layoutImageContainer through imageFollowButtonGuide. Each one is assigned from Utils.findRequiredViewAsType, with an explicit cast in front that matches the class argument. The comment above these lines says the lookups run in order, and that a missing or mistyped view throws before the later fields are set. That behaviour comes from findRequiredViewAsType itself, not from the cast. The method probably returns a generic type inferred from the Class argument, so the outer cast adds nothing. If the helper really returns plain View, dropping the cast would not compile. I need to check its signature before I rely on that.

The fix is to remove each outer cast and let inference produce LinearLayout, CircleImageView, LargerSizeTextView, TextView and ImageView from the class literals. I am leaving the call alone: the id, the "field '...'" description string and the class argument all stay as they are, and so does the lookup order. That keeps the error messages and the point where binding stops exactly the same. I am not switching the typed fields to findRequiredView, because that would drop the type check that the comments in these classes depend on. Fields that are plain View already use findRequiredView without a cast, as viewLine does, and they stay that way. The same cleanup applies across the sibling binding classes (CardDaKaNoAnimModel, CardMapItemModel, FollowRecUserModel, CardShareDayModel, IMChatPageActivity and others), so the style stays consistent.

Behaviour should not change at all. A test should bind each holder against its real layout and check that every field is non-null and of the expected type. It should also confirm that binding against a layout missing one of the ids still throws an error naming that field.